The chat list view model still uses the in-house `bus` event classes, `EventHub` and `@Subscriber`, while other parts of the app are moving to greenrobot EventBus. Events like `FriendOpEvent` need to reach subscribers through one bus only. If publishers and subscribers sit on different buses, a remark change may never refresh the chat list. Move this view model onto the same event bus as the rest, with its register/unregister lifecycle and remark-handling behaviour unchanged.

Today `BaseChatListViewModel` registers itself with `EventHub.getDefault()` in `init` and unregisters in `onCleared`. Its `onOpFriend(FriendOpEvent)` handler carries `@Subscriber(threadMode = ThreadMode.MAIN)` and only acts when `event.op` is `OP_REMARK`. The problem is consistency. Sibling classes such as `GiftRevAndSendFragment`, `ChatRoomShareFriendActivity` and `OverScrollEffect` are switching to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. Whichever component posts `FriendOpEvent` will probably end up on that bus too. A view model still registered with `EventHub` could then silently stop receiving remark updates.

The fix is a straight swap. I change the two imports, use `EventBus.getDefault()` for register and unregister, and replace the annotation with `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. I keep the symmetry between `init` and `onCleared` as it is, because EventBus needs unregister to match register or it leaks the view model. I don't add a bridge that forwards events between the old and new bus. That would hide ordering issues and double deliveries. I still need to check that the `ThreadMode` import in this file resolves to the greenrobot enum and not one from the `bus` package, or the annotation won't compile. EventBus also throws on `register` if the class has no `@Subscribe` methods. `onOpFriend` covers that here, but subclasses deserve a quick look.

Whoever posts `FriendOpEvent` must also move to EventBus, and that still needs checking. A test should post a `FriendOpEvent` with `OP_REMARK` on `EventBus.getDefault()` and assert that the view model re-emits. It should also check that other ops are ignored and that no delivery happens after `onCleared`.